When the payment gateway reports success with an empty PNR (the success URL ends right after "pnrNo="), the checkout screen fails instead of finishing. A paid booking should still close checkout with the paid result, even without a PNR.

Inside the pg_pay branch, a URL that starts with the appPaySuccess?pnrNo= prefix takes its PNR from url.split("pnrNo=")[1] and calls finishWithCode(1023, pnrNo). Java's split without a limit drops trailing empty strings. So when nothing follows the marker, the array holds only the part before it, and index 1 throws instead of giving an empty string. The user has paid, but checkout never returns 1023.

The smallest fix that keeps the split-based extraction is a negative limit, split("pnrNo=", -1), which keeps the trailing empty element, so index 1 is "". Switching to indexOf and substring would work too, but this keeps the current shape. The receiver of result 1023 now gets an empty string rather than a real PNR, so it probably needs a look to see how it handles that. The test should load the success URL with nothing after the marker and assert that the result code is 1023.